The post detail adapter loads its small icons (the artist comment badge, the emotion badges on artists and on liked users, and the comment filter toggle) through `GlideUtils.with(context)`. It then chains short calls with unclear names such as `o`, `a`, `B0`, `f`, `D`, `c` and `I0`. Nobody can tell what these requests do without digging, and reviewing or changing them is risky. I want this adapter to use the same `GlideUtils.getRequestManager(...)` entry point the rest of the app is moving to, with readable Glide calls. What users see should not change.

Right now every image request in this adapter starts from `GlideUtils.with(context)` and continues with terse calls. For the artist comment icon, the artist emotion icon and the like-user emotion icons, the chain is `o(resId)`, then `a(...)` with `ProfileImageLoader.createBorderedCircleTransform(lineSize, clr_wh, resId)`, then `B0(view)`. From how they are used, these are probably load, apply options, and into target, but the names themselves are unclear.

The comment filter button is handled differently. It first calls `f(holder.commentFilterButton)`, which probably clears any pending request on that button. When `listener.isFilterOn()` is true, it goes through `D().I0(R.drawable.ic_filter_on).B0(...)`. Otherwise it goes through `c().I0(R.drawable.ic_filter_off).B0(...)`. The two branches start from different unclear calls even though both only put a drawable resource on the same button.

The need is about readability and consistency, not a visible bug. Other places already call `GlideUtils.getRequestManager(...)`. Examples are the media grid, which chains `f`, `p`, `D0` and `B0` after it, and several fragments and adapters that are moving off `with` and `withContext`. Leaving this adapter on the old form keeps two styles alive. It also hides intent exactly where an image request is cancelled or configured.

So I switch each request to `getRequestManager(context)` and spell the chain as `load`, `apply` and `into`. The transform objects stay exactly as they are, so the bordered circle look, stroke width and white border do not change. For the filter button I keep the clear step first, now written as `clear`, so a recycled holder cannot have an older request overwrite the new icon.

For both filter states I use `asDrawable().load(...)`. Both targets are plain drawable resources shown on one `ImageView`, and asking for a drawable in both branches makes them symmetric. The earlier branches began from different calls, `D()` and `c()`, and I can't tell from the names alone whether that difference mattered. It still needs a look that `ic_filter_on` renders the same as before after this step.

I could instead keep `with` and only rename the chained calls. But the goal is to have one entry point on `GlideUtils`, and other call sites are already changing to `getRequestManager`. Mixing the two here would leave the cleanup half done. Whether `with` and `withContext` can be dropped from `GlideUtils` depends on the remaining callers, which I still need to check across the project.

The visibility logic stays exactly as it is. The emotion icon is shown only when `pickInfo.isEmotion()` is true and is set to `GONE` otherwise. The empty comments view appears only when the filter is on and the comment list is null or empty. Like-user rows beyond the list are hidden.

A test should pin down these outcomes. The filter button should show the on drawable when `isFilterOn()` is true and the off drawable otherwise, including after the holder is rebound with the state flipped. The empty view should be visible only with the filter on and no comments. Emotion badges should load the resource from `getEmotionDrawable` for the matching emotion type. The artist emotion icon should be hidden when there is no emotion.